In the code that builds a new format, the MIME type is normalized through an unclear helper, `M1.U_2.n`. Nothing in its name says what it does, so readers have to guess. The call should state its purpose directly while keeping the same normalized value, so the format-building logic is easier to follow and maintain.

Inside ServiceCallbackHolder, the format builder takes an id from idGenerator, then sets `builder.l` from `M1.U_2.n(mimeType)`. After that it copies fields such as K, J and k0 from the source format. The helper name hides that this step is MIME-type normalization. Related code in StateHolder has the same problem and is moving to the named media3 utilities: `M1.U_2.m` becomes `MimeTypes.isVideo`, `P1.C_2.a` becomes `Util.SDK_INT`, and `P1.C_2.S` becomes `Util.postOrRun`. So I call `MimeTypes.normalizeMimeType` here and add the import.

The main risk is that the two calls behave differently. This swap is only correct if `U_2.n` really is normalizeMimeType, which I still need to confirm before relying on it. That includes null input and alias mapping (for example, audio types with non-canonical names). A test should build a format from an aliased MIME type and from a null one, and check that `builder.l` holds the same value as before.